The language-picker page does not fit the page base class that the other pages now share, which inflates the layout through the framework and hands out a typed `binding`. Today it uses a separate `viewbinding` package, a custom inflater helper, and casts `binding()` by hand. It should build on the shared base like the other pages, so that every page follows one consistent pattern and compiles against it.

Right now `ChooseLanguageFragment` extends `ActionCallback<ItemAdSongBinding>`. It imports `viewbinding.ViewBinding` and inflates `fragment_choose_language` through `BindingInflater.inflate`, passing two empty byte arrays before the inflater, layout id, container and false. It overrides `getAdViewStub()` and takes a non-null `ViewGroup` in `createBinding`. In `setupViews` it casts `binding()` to `ItemAdSongBinding`. The shared `ActionCallback` base declares `createBinding(inflater, container: ViewGroup?)` returning `androidx.viewbinding.ViewBinding`. It exposes a typed `binding` property and names the ad hook `provideNativeAdView`. So this page no longer matches its parent's signatures and has to follow them.

I switch the import to `androidx.viewbinding.ViewBinding` and drop `BindingInflater`. Plain `inflater.inflate(R.layout.fragment_choose_language, container, false)` is enough, and it accepts a null container. I make the container parameter nullable and rename the override to `provideNativeAdView`. In `setupViews` I read `binding` directly, because the base already casts it to `VB`. The rest of `createBinding` presumably still has to return an `ItemAdSongBinding`, since the base casts the result unchecked, so I should check the code that builds it. `ScanSelectFragment` and `FavoriteAlbumFragment` get the same treatment. A useful check is that the page opens, the recycler shows two columns, and reopening the page from the back stack keeps the view without running `setupViews` again.